The story interstitial reel item binder sets the add-yours row gravity using bare numbers (49 and 17). Readers have to look the values up to understand the layout. The gravity should be expressed in readable terms, and the layout behaviour must not change.

In StoryInterstitialReelItemBinder, the add-yours branch computes `centered = variant <= 0`. The LinearLayout row gets gravity 49 when centered and 17 otherwise. The anchor bias on `scrollContainer`'s AnchorLayoutParams is set to 0.0f or 0.5f to match. The comment already explains that 49 means TOP | CENTER_HORIZONTAL and 17 means CENTER. So the literals are only a readability problem, not a bug.

I'll replace them with `Gravity.TOP or Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`, which requires importing android.view.Gravity. These evaluate to the same integers (48|1 = 49 and 17), so behaviour stays the same at both ends of the variant check. I'll leave the bias floats alone. CarouselShowcaseViewBinder has the same pattern with a bare 80 for BOTTOM, so I'll clean that up too. The thing worth pinning down is that a variant of 0 or below still yields gravity 49 and bias 0. Anything above 0 should still give 17 and 0.5.